The consult-order card delegate no longer matches the order bean it reads. It still maps onto the shop order and commodity using the bean's old accessor names for status text, status code, pay amount, color, image URL and spec. The bean now names these fields differently, so the delegate doesn't build. The card should show the same fields as before, read from the bean's current accessors. The spec and color label, the null handling and the shown commodity index should all behave as they do today. This matters because consult orders can't be shown as cards until it is fixed.

Today the delegate takes the `CtsOrderBean` from a `ctsCardOrderItem` and copies its fields into a shop order and a single order commodity. Every read is guarded with its own null check on the bean. The shop order gets the order number, status text, status code and a pay amount. The pay amount is a `Float` passed through `String.valueOf`, so a missing bean gives the text "null". The commodity gets the act tag, color, image URL and quantity, plus a spec label. That label joins spec and color with "丨" when both are non-empty. Otherwise it takes spec first, then color, and falls back to "" so it is never null.

The cause is naming, not logic. The bean's accessors now appear to be `getStatusDesc`, `getStatusCode`, `getOrderPrice`, `getColorName`, `getCommodityImg` and `getSpecName`. The delegate still calls `getOrderStatus`, `getOrderStatusCode`, `getPayAmount`, `getColor`, `getCommodityImgUrl` and `getSpec`. `getOrderNo`, `getActTag` and `getQuantity` look unchanged, so I leave those reads alone. Adapters elsewhere are being moved to renamed APIs in the same sweep, such as the question list adapter moving to `bindWithText` and `getDataList`. This looks like the same kind of catch-up.

One option is to add the old names back on the bean as aliases. That would keep this file untouched but leave two names for each field, and future readers would have to guess which is authoritative. I'd rather point the delegate at the current names and keep one vocabulary. I am also keeping the repeated per-field fetch-and-null-check pattern as it is. Folding it into one local would be tidier, but it would mix a refactor into what should be a pure rename. It would also make it harder to confirm that behaviour is unchanged.

The pay amount needs the closest look. The code wraps the getter in `Float.valueOf`, so `getOrderPrice` must return a `float` or something that converts to it cleanly. I still need to check its type. If it were a `String` or `Double`, the shown amount or its format would change. For example, 99.5f currently renders as "99.5". The spec label's edge cases stay the same: both present, only spec, only color, or neither, where the result is "". The "spec丨color" format must not change. I also need to check that `getStatusDesc` carries the human-readable status that `setOrderStatus` expects, and not a code. The same goes for `getStatusCode` feeding `setOrderStatusCode`.

Nothing else in this delegate needs to move. `setShowCommodityIndex(0)` stays, since only one commodity is ever added. `setCanRefund(false)` and the quantity handling also stay. I should search the project for any other callers of the old bean accessor names. Any such callers will break the same way and belong in the same fix.

A test should build a bean with a status description, status code, order price of 99.5, image, quantity, spec "8+256" and color "Blue". It should then assert that the shop order has the matching status fields and a pay amount of "99.5". The commodity should have the color, image URL and a spec label of "8+256丨Blue". Further cases should cover spec only, color only and both empty, where the label is "". A null bean should give a pay amount and quantity of "null", a spec label of "", and null for the other fields.